The status selector row can't build against the status composables. It reads the status keys under a name the class doesn't offer. It also calls a badge helper with a plain Function0 click and a raw Composer, and no such entry point exists. The selector needs both so it can render and handle taps.

Today StatusComposablesKt exposes the status keys only as statusKeys, a list of "playable", "ingame", "menus", "boots" and "nothing". It renders one badge through StatusBadge, which takes a Callback click and a wrapped composer. The selector row reads the keys as statuses and calls a per-item function with (statusKey, selected, label, Function0 onClick, Composer, changedFlags). Neither name resolves. I'd rather not rewrite the caller or duplicate StatusBadge. So I'll alias statuses to the same list object and add a thin statusItem that only adapts arguments before delegating.

The adapter passes the click through when it is already a Callback. Otherwise it wraps the Function0 in a Callback whose invoke forwards to it and returns its result. The composer goes through e91.wrap, and the flags are passed unchanged, so StatusBadge's bit slots keep their meaning. A test should check that statuses is the same list as statusKeys, and that a plain Function0 fires exactly once per click. It should also check that a Callback passed in is handed to StatusBadge as is.